The bottom-sheet web view client should log its page events (URL override checks, page start, page finish) through the shared web-view debug logger. Each line should read as the event prefix followed by the URL, under the "BottomSheetWebView" tag. Its current logging calls need to match that logger so the module builds and these traces stay readable.

Today `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` each call `Logger2.d` with a prefix, the URL (`view?.url` in the first case, the `url` parameter in the others) and the tag "BottomSheetWebView". The `Logger2` object in the `logging` package is being set up with one entry point that takes the prefix, a nullable value and the tag, and writes `Log.d(tag, prefix + value)`. A bare `d` name invites confusion with Android's `Log.d`, which takes the tag first, while here the tag comes last. So I'm giving the function a name that says what it does, rather than keeping `d` and relying on argument order. The three call sites here switch to it with the same arguments in the same order.

The value is nullable, so a null URL still logs, as the prefix followed by "null". Other web-view classes, probably including the base fragment's client, may call the old name and need the same update. The import of `Logger2` in this file still needs a check. A test should pin down that each event logs at debug level under "BottomSheetWebView" with the exact prefix plus URL, including the null case.